The POI Lynx kit delegate and the code around it are full of casts that add nothing: service lookups wrapped in `as` casts, arguments cast to `BaseBulletService`, `LynxRenderCallback`, `IKitViewService` or `ILynxKitViewService`, and `realView()` safe-cast to `View`. These casts produce compiler warnings, keep otherwise unused imports alive, and make a reader wonder whether some hidden type conversion is going on. I want them gone, with the code reading as plain calls. Behaviour must not change, including the current fail-fast when a required service is not registered.

Right now `PoiLynxKitDelegateImpl` casts values to types they probably already have. `fontScale` comes from `ServiceManager.get().getService(ILargeFontModeService::class.java)` wrapped in a cast. The `PoiLynxDelegate` constructor gets `it as BaseBulletService` and `resourceLoaderCallbackDelegate as LynxRenderCallback`. `kitView` is cast to `IKitViewService` for `PoiCubeContainer` and to `ILynxKitViewService` for `PoiLynxEventCenter.mappingLynxViewDelegate`. On teardown, `lynxKitDelegate` is cast twice, once to remove the mapping and once to call `destroy()`. `realView()` does `as? View`. The same pattern of casting the result of `getService` shows up in `NativeModuleCollector`, `CubeEnv` and `POINativeModule`.

The cause is almost certainly that `getService` is generic over the class it is given and already returns that type. The other values are also already declared as the target type or a subtype of it. The casts are leftovers: each one is a warning, and they are the only reason `LynxRenderCallback`, `IKitViewService` and `BaseBulletService` are still imported here. Before I remove anything I still need to confirm the exact signature of `getService`, the declared types of `kitView`, `lynxKitDelegate`, `it` and `resourceLoaderCallbackDelegate`, and what `realView()` returns. If any of these is declared more loosely than I assume, taking the cast away breaks the build or changes which overload is picked.

The alternative the code itself suggests is to swap the hard casts for `as?` plus explicit null handling, or to add `requireNotNull`. That would change behaviour, which I don't want. The comments are clear that a missing large-font service or `IPoiService` is meant to throw, and callers depend on that. So I remove the casts outright and reword the comments. In the delegate and in `CubeEnv` they stop mentioning a cast and say the lookup call itself throws. That wording is only true if `getService` throws, or returns a non-null type, when nothing is registered, so I need to check that before committing to it. `realView()` keeps returning `View?`. Once `lynxKitDelegate` is known to be the right type, the safe call `?.` already covers the null case.

For edge cases, the error path in `POINativeModule.fetchSessionInfo` still sits inside its `try`, so a failed lookup is still logged rather than propagated. `operateLocationEmbeddedTip` still has no guard, as its comment says. In the destroy path, `let` still only runs when `lynxKitDelegate` is non-null, so the mapping is removed and `destroy()` is called exactly as before. Once the casts are gone, the three unused imports have to go too.

Testing is mostly about the build: it should compile cleanly with fewer warnings. The behaviour worth pinning down is that initialising the kit delegate, or calling `CubeEnv.init`, with no registered `ILargeFontModeService` or `IPoiService` still throws. It also matters that the kit view is still mapped to and unmapped from `PoiLynxEventCenter` on create and destroy, and that `realView()` returns the same view instance.